On Android 12 and newer, tapping an older push notification can open the targets meant for the newest one, because later notifications overwrite the click action of earlier ones. Separately, a push whose "ac_color" value is not a color that Color.parseColor accepts makes notification building throw. Each notification should keep its own click target, and a bad accent color should be logged and ignored rather than break the notification.

When SDK_INT is above 30, the content intent comes from PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one replaces the intents and extras held by the ones still in the tray. I'll give each call its own random request code, drawn from a shared random instance, so separate notifications get separate PendingIntents. I'm not using a fixed derived value, because nothing here guarantees it stays unique across pushes. Random codes can collide in theory, but that is rare. The pre-31 branch goes through createClickPendingIntent, and its request code still needs a look. The other NotificationUtils gets the same change, except that it logs the accent color failure at error level.

For the accent color, Color.parseColor throws on an unparseable string, and probably on a null one too. I'll wrap only the setColor call in a catch of Exception and log at debug level, so the rest of the builder setup goes on. In that case the payload color is dropped and the configured default is not used instead. Tests should check that two pushes in a row open their own targets, that "ac_color" set to "notacolor" still produces a notification, and that a valid color is still applied.